The callback vtable structure for file resource transport marks its public fields with an annotation from an unclear import, `unnamed.ConstantAnnotation`. Its fields, `download` and `uniffiFree`, should carry Kotlin's standard field-exposure annotation like the sibling vtable classes, so the code reads and builds consistently.

Right now `UniffiVTableCallbackInterfaceFileResourceTransport` extends JNA's `Structure`. It declares two public nullable function-pointer fields, `download` and `uniffiFree`, and a null callback becomes a null function pointer in native memory. Each field is tagged with `@ConstantAnnotation` from an unclear `unnamed` package. That name says nothing about what the marker does. What it really says is that the member is a plain public field, which is what JNA needs to see a slot in the layout. The honest annotation for that is `kotlin.jvm.JvmField`, so I'll swap both the import and the two usages.

The same swap has to happen in every sibling vtable class. One of them uses a different odd name, `xf6`, and the realtime DTOs using `FieldIndex` need it too. Nothing else changes: the fields stay public, `@Nullable` and in the same order. Keeping them public matters because JNA maps only public fields. A check that the project compiles is the main test. I'd also confirm that the structure's field layout for JNA still contains `download` and `uniffiFree` in the same order.